The header comment of this leftover ActionHandler file lists which cases the main ActionHandler in src/main/java/app/ui/callbacks/ActionHandler.kt handles, but it omits cases 9 (an analytics carousel card's info) and 10 (a health card's risk group). The comment should name them, so readers aren't misled about where those cases live.

The opening comment of this file says which ActionHandler cases moved to src/main/java/app/ui/callbacks/ActionHandler.kt. Those are 2 and 3 for the alert lists' switches, 12 for the loyalty quests' rows, 15 and 16 for a multi-single / multi-wallet field's text, and 17 for a trending wallet checked on the universal wallet screen. It then lists the cases that still live here: 1, 4-8, 11, 13, 14, 18, 19 and the default case 0. Cases 9 and 10 are named in neither list. With the insights s35 work they belong to the built handler, 9 for an analytics carousel card's info and 10 for a health card's risk group, so the comment is incomplete.

I only need to touch the comment. I add 9 and 10 to the built-cases sentence, tagged with insights s35, the same way case 0 is tagged with nft_discover_ai s30. The list of remaining cases does not mention 9 or 10, so it stays as it is. No code changes, so there is no behaviour for a test to check.